The request-event constructors across the API request handlers name their first two arguments inconsistently: extra/principal in some, urlType/param or requestType/objectParam in others, cookie in the init request. Readers cannot tell what each argument means or that they all carry the same thing. The vertical recommendation request should use the same names as the base request event, with no change in behaviour.

In VerticalRequestEvent all three constructors take (Object extra, Object principal, …) and pass them positionally to VideoListRequest. That class calls them (urlType, objectParam) and hands them to RequestEvent, which calls them (extra, principal) and forwards them to SubscriberExtra as super(extra, true, principal). So one value is called "extra" in one class and something else in the next. Worse, the word "extra" sits on the first argument here but probably means the second one in SubscriberExtra. I am settling on (source, extra) everywhere, starting at RequestEvent and moving down through VideoListRequest, the category and tag requests, comment, search, init, and this vertical event.

This is a rename only. The order of the arguments and what goes to super stay the same, so no caller has to change. The one edge to watch is confusing the old "extra" with the new one. So I keep every position unchanged and do not reorder anything to match the names. No test checks behaviour here. A compile is enough, plus perhaps one check that the first argument still ends up as the subscriber's source.